The MediaPlayer callbacks in SurfacePlayer use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the error, info, prepared or buffering handlers has to keep looking up which argument is the player, which is the "what" code and which is the "extra" detail. That makes the buffering and error logic (the 701/702 handling and the error-code switch) harder to review and easy to misread. I want these listener parameters to carry the descriptive names the Android MediaPlayer API uses, with no change in behavior or log output.

Right now the anonymous listeners in SurfacePlayer name their parameters arg0, arg1 and arg2. That covers onBufferingUpdate, onError, onPrepared and onInfo. In onError, arg1 drives the switch that fills err_msg, and both arg1 and arg2 go into the log line. In onInfo, arg1 is compared against 701 and 702 to detect buffering start and end. In onPrepared, arg0 is assigned to mMediaPlayer. Nothing is wrong functionally. The code just reads poorly, because "arg1 == 701" hides that this is the info "what" code.

I'm going to rename the parameters to mp, what and extra, which are the conventional MediaPlayer names, and update every use inside each method body. That means the switch in onError, both log statements, the 701/702 checks in onInfo, and the mMediaPlayer assignment in onPrepared. onBufferingUpdate already has a meaningful second parameter, per, so only its first one changes. I'm considering a more ambitious cleanup, such as named constants for 701 and 702 (MediaPlayer.MEDIA_INFO_BUFFERING_START/END) or rewriting the comments, but I'm keeping this strictly to names. That way the change is trivially reviewable and the existing comment explaining 701/702 still applies.

The main risk is shadowing or a missed reference. If any of these anonymous classes captured an outer field or local called mp, what or extra, the rename could silently change which variable a line refers to. I still need to check that nothing in SurfacePlayer or PlayerBase has those names in scope where it matters. mMediaPlayer stays a field and is assigned from the parameter, so that case is fine. The log strings already read "what:" and "extra:", so the output text stays identical. Parameter names aren't part of the override signature, so no other file needs to change.

No new test is really needed. Compilation plus the existing behavior covers it. If there is a test around these listeners, it should confirm three things: onInfo with 701 still triggers processReBufferingBegin when not buffering, 702 still clears buffering, and onError still maps MEDIA_ERROR_IO and MEDIA_ERROR_UNSUPPORTED to the same err_msg strings.